CompositeHook is written against a hook interface of our own, named Hook, with its own request types (FetchRequest2, StrategyOptions, LsRefsRequest) and a Hook.NOOP sentinel. It cannot be plugged into JGit's protocol v2 upload path, which expects org.eclipse.jgit.transport.ProtocolV2Hook. We want CompositeHook to work directly with JGit's ProtocolV2Hook so that several v2 hooks can be chained and handed to JGit as one. Default hooks should still be dropped, and the fetch, capabilities and ls-refs callbacks should still fan out in order. This lets us stop carrying parallel types that duplicate what JGit already provides.

Today CompositeHook implements our own Hook and holds an unmodifiable list of them. combine() filters out anything equal to Hook.NOOP. It returns NOOP if nothing is left, returns the single hook unwrapped if exactly one is left, and otherwise builds a composite. Each callback loops over the hooks in list order and delegates: onFetch with FetchRequest2, onStrategy with StrategyOptions, and onLsRefs with LsRefsRequest. Any ServiceMayNotContinueException propagates and stops later hooks. The trouble is that none of these types are JGit's, so the composite cannot be handed to JGit.

I'm retargeting the class onto ProtocolV2Hook rather than writing an adapter that wraps our Hook. JGit's interface already has matching callbacks, so an adapter would only keep the duplicate types alive. FetchRequest2 maps to FetchV2Request and LsRefsRequest maps to LsRefsV2Request. The strategy callback has no direct match: JGit's corresponding hook is onCapabilities taking CapabilitiesV2Request, so onStrategy becomes onCapabilities. The NOOP sentinel becomes ProtocolV2Hook.DEFAULT, both as the filter value and as the empty result. The filter uses equals(), which for DEFAULT is probably identity, so it only drops that exact instance, as before. The one-hook shortcut and the ordered, fail-fast loops stay as they are.

This is part of a wider move onto JGit types; the ref advertiser is also moving to ReceivePack and RevWalk. Callers of combine() and every implementer of our Hook still need a look, and they must now implement ProtocolV2Hook with the new method names. Anything that overrode onStrategy has to move to onCapabilities. Tests should pin down four things. An all-DEFAULT or empty list returns DEFAULT. A single non-default hook comes back as the same instance. Multiple hooks are called in order for fetch, capabilities and ls-refs. An exception from an early hook stops the later ones.